Theme IDs in the theme list are bare integers from 1 to 6, and other code that needs to identify a particular theme has to repeat those literals. That is easy to get wrong and hard to read. Each theme should be identified by a single named value that belongs to the theme model, so that anywhere in the app can refer to a specific theme clearly and consistently.

Right now the `themes` list in `ThemeStorage` builds each `ThemeModel` with a positional integer ID (1 for the pillow red "rose" theme, up through 6 for the common blue "blue" theme) next to its name string, view id, color and drawables. Nothing ties those numbers to their meaning except their position here. Any other place that wants to check for, say, the default green theme probably compares against a raw 4. I want the numbers defined once, as named constants on `ThemeModel` (for example a companion object with `THEME_PILLOW_RED`, `THEME_FADED_ORANGE`, `THEME_ANNOYING_YELLOW`, `THEME_DEFAULT_GREEN`, `THEME_ACID_GREEN`, `THEME_COMMON_BLUE`). Then the storage and its callers can reference them by name. Keeping them on the model, not in `ThemeStorage`, makes them reachable without an instance of the storage.

The constant values must stay exactly 1 through 6 in the same order, because these IDs are probably persisted, for example as the user's saved theme preference. Renumbering would silently switch users' themes. I also need to add the companion constants to `ThemeModel` itself, and I should look for other raw-ID usages to switch over. A test should pin each constant to its current integer value and confirm that looking up each constant in `ThemeStorage` returns the theme with the matching name and resources.